When a receipt is resent from the receive dialog, any line whose product has no typed quantity, or an unparseable one, is sent with a quantity of 0. This silently zeroes lines the user never touched. Untouched or invalid entries should keep the quantity the receipt already holds.

Inside ReceiveDialog, each receipt line `rl` is rebuilt with a "qty" property. That value comes from the typed map `qty`, looked up by `rl.optInt("product_id")` and converted with `toDoubleOrNull()`. When the lookup finds nothing or the text does not parse, the code falls back to the literal 0.0. So a user who edits only one product's box ends up wiping every other line on the receipt. The comment above the property documents this behaviour explicitly, and that behaviour is the bug.

The fix is narrow: change the fallback from 0.0 to the line's current quantity, `rl.optDouble("qty")`, and rewrite the comment to say that missing or invalid input keeps the existing value. A typed value that does parse still wins, including an explicit "0", so a user can still zero a line on purpose. One thing to check is that `optDouble` on a line with no "qty" returns NaN, and that NaN would then be sent. It probably still needs a look whether receipt lines always carry "qty". A test should pin down three cases: a typed value overrides, a blank value keeps the original, and garbage text keeps the original.